The imports in the sync operations class point to short, unclear names such as la.m_2, na.a_2, qa.b_2, j7.f_2 and b0.l_2. Inline references like eb.a_2 and io.reactivex.observers.b_2 are just as hard to read. Nobody reading the recent-mentions fetch or the login completion path can tell which reactive, JSON or notification types are in use. These references should name the real library types. The same cleanup is happening in the mentions view model, the REST interface and the translation repository, and this class should match them. Runtime behaviour must stay exactly the same.

The recent-mentions fetch builds two requests, one for people and one for featured sites. It combines them through a static call on the type imported as la.m_2, passing a callback built from qa.b_2 that merges both results with mergePeopleSite. It then subscribes with an anonymous io.reactivex.observers.b_2 whose onSuccess hands the list off for insertion. Schedulers come from eb.a_2.c(), eb.a_2.b() and na.a_2.a(). Separately, after login, the code seeds the HomeTable cache row by serializing a fresh MergedHomeResult with j7.f_2. It reports the push-notification state through b0.l_2.c(...).a(). None of these names says what it is, so the code cannot be reviewed or safely touched.

The other files in this sweep already settle the mapping, so I reuse it. la.m_2 is Single, na.a_2 is AndroidSchedulers, and eb.a_2 is written as the fully qualified io.reactivex.schedulers.Schedulers. I keep it qualified, as the view model does, rather than importing it. The trap is that the short names collide. qa.b_2 here becomes BiFunction, io.reactivex.observers.b_2 becomes DisposableSingleObserver, and in the view model oa.b_2 becomes Disposable. Likewise j7.f_2 is Gson here, while ad.f_2 in the REST interface is the GET annotation and q7.f_2 in the translation repository is the RxJava2 call adapter factory. Also j7.l_2 in the REST interface is JsonObject, but b0.l_2 here is NotificationManagerCompat. I have to map each reference by its package and how it is used, not by its short name.

I considered also renaming the member calls: .i, .f, .d and .g on the reactive chain, .r on the serializer, and .c/.a on the notification helper. I leave them alone. The sibling files keep those member names as well, and widening the scope would mix a naming cleanup with call-site changes. Whether those members resolve against the newly named types still needs a look at the build. If they do not, that is a separate, project-wide decision rather than something to patch in one class.

Nothing else in the methods changes. The headerMapSites filter and canAccess values, the merge callback body, the "HomeTable" cache key, getNotificationWebSocketURL, setIsLoginFlow(true), setIsPushNotificationEnabled and the activity start with no transition animation all stay as they are. The type parameters keep their exact shapes: Single<SiteMention>, the three-argument BiFunction<Mention, SiteMention, ArrayList<RecentMentions>>, and DisposableSingleObserver<ArrayList<RecentMentions>>. Other callers of the REST interface probably pick up the Single return types from that file's own change. Any remaining files that still import the short names need the same treatment so the project stays consistent.

The main check is that the class compiles against the named types with no short-name imports left. Behaviourally, a test should pin that the mention fetch still runs both lookups, merges people and site results through mergePeopleSite, and delivers the merged list to onSuccess. It should also pin that the login path still writes a HomeTable caching row holding a serialized MergedHomeResult, and passes the notification-enabled flag to the analytics event before starting the home activity.